On the top-up confirmation screen, an error message can arrive when no top-up submission is in progress, for example a stale or repeated error. The screen still reacts to it by re-enabling the confirm button and showing the error. Errors should be handled only for a submission that is actually waiting on a result.

Right now handleErrorMessage acts on any non-empty message. It re-enables confirmButton, builds a bundle from dialogProgress with "err_message", and for code 312 clears the PIN fields. Nothing ties that message to the submission the user just made. An old error that gets delivered again, probably from an observed value replayed when the view is recreated, reopens the error flow and turns the button back on. Separately, dialogProgress is a static field, so it can outlive the fragment and point at a dialog from an earlier instance. It should be an instance field.

I'll add an instance flag. It gets set when the confirm click disables the button and shows the progress dialog. The error handler checks it and clears it before doing anything else. This is simpler than resetting the message source, and it keeps "" as the no-error value. The success path probably needs a look too, so that it also clears the flag. A test should check that an error delivered before any click is ignored, and that after one click only the first error is handled.